The Robolectric launcher used for the README's start command is too unlike a real phone in two ways. First, the app sees Robolectric's default clock instead of the real date and time, so anything that depends on "now" shows misleading results. Second, it can only show a first launch. Behaviour on a second start of the app, such as state kept from the previous run or a skipped first-run screen, cannot be seen at all. I want the launcher to run with the real current time and to be able to start the app a chosen number of times, with a single start still the default.

Right now the launcher builds the launch intent, either the manifest's launcher activity or the one named by -Dlaunch.activity, and opens it once. It then idles the main looper in 100 ms steps, launch.seconds times ten, and whenever the app starts another activity in its own package it opens that one and keeps it as `top`. At the end it prints the top activity and its texts and writes a screenshot. The clock is never touched, so code that reads the wall-clock time gets whatever Robolectric starts with rather than today.

For the clock, I call `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` once, before anything is opened. Providers are probably created earlier by the base class, so that part of the order still needs a check. Setting it once, and not before each start, lets time carry on naturally across repeated starts as the looper idles. I could try to make Robolectric use the real clock continuously, but idling by fixed steps is how the launcher advances time, so a one-off offset fits better.

For repeated starts I read a new -Dlaunch.times property, default 1, and wrap the existing open-and-idle loop in an outer loop. Each pass opens the same intent again and runs the full launch.seconds of idling, following any activities the app starts. I keep the original intent for each pass rather than reopening the last `top`, because a second start from the home screen goes through the launcher activity. `top` now starts out as null and is set inside the loop. If someone passes zero or a negative count, nothing is opened and the later `top.getClass()` would throw. That is acceptable for a manual tool, but worth keeping in mind. The Javadoc needs updating to describe the clock and the times property.

There is no automated test, since this class is outside the test run. To check it by hand, a default run should still behave as before apart from the real date. With -Dlaunch.times=2, the app should show its second-start behaviour, and the printed top activity and screenshot should reflect the last pass.